The codebase is full of bare magic numbers and raw strings where the Android framework already offers named constants. API-level checks compare against 23, 19, 14 or 26, SharedPreferences are opened with mode 0, and intents are built from the literal action string "android.intent.action.VIEW". These need explaining comments and are easy to get wrong. Replace them with the framework's own named values, with no change in behaviour.

In the main activity, the "more apps" button builds its intent from the literal "android.intent.action.VIEW". `turnPermiss` gates on `SDK_INT >= 23`. `setPref` and `isConsentDone` open "consentpreff" with mode 0, and a comment says, among other things, that 0 means MODE_PRIVATE. Each literal equals a framework constant: `Intent.ACTION_VIEW`, `Build.VERSION_CODES.M`, and the activity's inherited `MODE_PRIVATE`. Swapping them changes no behaviour and lets the comment about mode 0 go. I keep the note that the "consentpreff" and "isDone" keys must match between the two methods, because that coupling is real. The `>=` comparisons stay exactly as they are.

The same cleanup belongs everywhere else. In the save and share activities, 19 becomes KITKAT. In the two adapters that call `setDataSource` with a headers map, 14 becomes ICE_CREAM_SANDWICH. In the progress notification code, 26 becomes O. The "settings" preferences read by the theme activity also switch to MODE_PRIVATE. Code outside an activity, such as the test helper and HomeTest, needs `Context.MODE_PRIVATE` and the Context import. Since the values are identical, the existing tests should pass unchanged. The HomeTest assertion that "isDone" is true after accepting consent still pins down that the preferences file and key read in the test match what `setPref` writes.